The test that covers playing, sharing and liking jokes on the pages screen stops after the like. Nothing checks that tapping the like icon a second time takes the like back and returns the count to where it started. The test should cover that unlike path too, so a broken toggle gets caught.

The current test, under the name jokesPlayShareAndLikeTheirOwnJoke, opens the main screen for a fixed user and records the like counts of jokes "1" and "2" as first and second. It then interacts with a row and waits for a count change. It ends by asserting that joke "1" still has count first, so only the like direction is exercised. I want a second tap on the same row's R.id.iv_icon, followed by a wait until likes("2") equals second again. That proves the like toggles off and the server-side count really drops back, not just the icon.

I'll reuse the existing waitFor pattern with a lambda that rethrows checked exceptions as AssertionError, the same way the earlier wait probably does, instead of asserting right away. The update is asynchronous, so an immediate assertEquals would be flaky. The method name should also change to reflect the unlike step. The one thing this pins down is that liking then unliking leaves joke "2" at its original count.